The list tests for downloads, favourite sites and browse history are hard to read and don't agree with each other. Each test class has its own way of picking a context-menu entry. The downloads test bypasses the menu type and never waits for the result. Item lists are rebuilt by hand in every assertion, and a leftover debug log redirect is still there. I want these tests to read as short, uniform scenarios that drive context menus the same way the other list tests do. Assertions should check the actual adapter contents rather than just counts, so regressions in ordering or leftovers get caught.

Right now `ListsTest` keeps a private `click` helper. It builds a `ListMenuClickListener` from a `MessageTarget`, the target and a menu type, fires a `RoboMenuItem` with a raw `Menu.FIRST + n` id, then calls `settle()`. `BookListTest` has its own closure that does the same thing. The downloads test goes further off course: it uses a two-argument listener constructor with no type and never settles after either click. So the three list screens are exercised through three slightly different paths. I would rather have one helper on `AppTest` that takes the value, the target, the menu type and a zero-based item offset, adds `Menu.FIRST` itself and then settles. `ListsTest` and `BookListTest` can then call it identically, and the private `click` goes away along with the `RoboMenuItem`, `android.view` and fakes imports it needed.

The `open` helper currently reads the started intent, resolves the class with `Class.forName` and casts it unchecked under a suppression. Since every caller already names the activity type, making it an inline function with a reified parameter lets me pass `T::class.java` directly. The intent still goes to `buildActivity`, so the extras and data are preserved. This removes the cast and the suppression. If the menu ever launched a different activity, the test would build the wrong type without complaining, but the assertions that follow would fail quickly, so I accept that.

For assertions, each test maps `0 until itemCount` through `getItem` by hand. A small extension on `TextListAdapter` that returns the items as a list makes these one-liners. It also lets the favourites test compare the whole adapter contents to `Website.favourites()` after the locked delete attempt, instead of only checking that the count is still 3. A count check would pass even if the order changed or the wrong site went missing. Comparing contents pins down that nothing is removed while the unlock dialog appears.

On timing: `settle()` in `AppTest` is also changing so that it always runs at least three rounds before it trusts `until()`. That probably means the explicit wait for three favourites after opening is no longer needed. The first menu action settles anyway, and the later full-content comparison would expose a load that hadn't finished. I still need to check that `Website.favourites()` read before any settle matches what the adapter ends up showing. The history test keeps its explicit wait for three items, because that data is inserted straight into SQL and loaded asynchronously. In the downloads test, routing cancel and delete through the shared helper with type 0 adds a settle after each action. The existing `settle { !files[1].exists() }` still guards the delete.

Smaller cleanups: I can drop the `ShadowLog.stream = System.out` debug line and import only `ShadowToast`. I can import the permission constants statically. The history rows can be seeded from the characters of `"xxy"`, turning each character into a string for the title column so the row values stay as they were.

The tests should still pin down the same behaviour. Cancel keeps the file and delete removes it, leaving an empty adapter. For favourites, open starts a view of the site URL, delete is blocked by the unlock fragment until the product is owned, then it removes the right site while another site survives. For history, deleting by URL removes both "x" entries, and adding a site shows the "Site added" toast and stores only the "y" URL.